The swamp terrarium block keeps its six face textures in fields named `gor`, `dol`, `st1`, `st2`, `st3` and `st4`. These names say nothing about which face each field serves. Worse, side 4 returns `st4` and side 5 returns `st3`, so the numbering misleads anyone who reads it in order. I want each field's name to say which face it holds: bottom, top, north, south, east or west. The same shared pattern in the other generated block classes should be cleaned up the same way. The textures each face shows must stay exactly as they are.

Today `func_149651_a` registers six icons. `gor` gets KuribohFarmFloor3, `dol` gets TerrainSwamp, and the four `st` fields all get KuribohFarmFloor2. The comment above those calls already says the bottom uses KuribohFarmFloor3 and the top uses TerrainSwamp. `func_149691_a` returns `gor` for side 0 and `dol` for side 1, so `gor` is the bottom and `dol` the top. Side 2 returns `st1` and side 3 returns `st2`. Side 4 returns `st4` and side 5 returns `st3`, a crossover the names hide. Any side outside 0..5 falls back to `gor`. Sides 2 to 5 are probably north, south, west and east under the usual side numbering, so `st4` is the west face and `st3` the east face.

I name each field after the face it actually serves: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. That keeps every side returning the same icon it returns now. I could instead make side 4 return `st3` so the numbers read in order. That would look the same here, because all four sides load one texture, but it would be a behavioural change hidden inside a rename, and a descriptive name removes the confusion anyway. The fallback stays on the bottom icon, and every field stays null until registration runs.

The other block classes share this field set and getter. These include the essence extractor blocks, green lego and the copy plant stages, and they get the same renames with the same mapping. Their comments that mention `gor` or the swapped `st4`/`st3` should be updated too. The fields have no access modifier, so other code in the same package might read them by their old names, and that still needs a look. A test should check that each side 0..5 returns the same icon as before and that an out-of-range side still returns the bottom icon.